In GroupPickerToLDate, the pick-preferred listener is referred to by the generic name "threeArgFunction", both in the setter parameter and in the local variable where it is invoked. The name says nothing about its role. It should read as a listener, so the class and its public setter are easier to understand. Behaviour must not change.

The class keeps an onPickPreferredListener typed as Function3 of Integer, String, String returning Unit. After every pick, accepted or rejected, it copies the field into a local, null-checks it, and invokes it with the picker id and the picked date and time. It then calls validateOtherPickerDates. The setter setOnPickPreferredListener takes the same Function3 type. In both places the value is named threeArgFunction, which only describes the type's arity. It tells a reader nothing about what the value is for, and the setter parameter shows up wherever callers look at the signature.

I'm renaming both to "listener" to match the field and the setter, and leaving everything else alone. I keep the copy to a local before the null check, because it guards against the field changing between the check and the call. The invocation order and arguments stay exactly as they are. Kotlin callers cannot use a named argument for this Java setter's parameter, so it needs no search. Otherwise nothing else needs to change, and existing tests for the pick callback should pass unchanged.